The timeline mapper is built on an untyped base. It takes and returns Any?, so callers have to cast its results. Its list sorting goes through an unclear helper and a cast on every element. Its entity field names also no longer match the timeline model. I want it typed from TimelineDto? to TimelineEntity, like the other mappers that are being moved off the untyped base, so misuse is caught at compile time. The null-dto defaults and the sort order stay as documented.

Right now ContentInfoMapper extends ComposableLambdas and overrides map(r: Any?): Any?. It casts to TimelineDto? and builds a TimelineEntity. The null defaults are an empty title, -1 for statId, contentId and seconds, and EventType.Other when no value matches case-insensitively. mapList takes List<Any?>?, wraps the super result in lh.t_2.e3, and sorts with a comparator that casts every element to TimelineEntity. None of this is type-checked. The entity field names it uses are seconds and timeStampText, while the model probably calls them gameSeconds and timeStampString.

I'll make the class extend Mapper<TimelineDto?, TimelineEntity>, the same base the other mappers in this migration use. map will then take TimelineDto? and return TimelineEntity. I'll rename the field arguments to gameSeconds and timeStampString. For content I'll use dto?.content?.let(contentMapper::toSummary) instead of the with-block extension call, because it reads as a plain function reference. mapList becomes List<TimelineDto?>? to List<TimelineEntity>. It sorts super.mapList(list) by gameSeconds directly, with no helper and no cast. This assumes the typed base mapList returns a non-null list, which I still need to confirm. The leftover cast on r is harmless, so I'll leave it for now.

Tests should cover three things. A null dto gives the documented defaults, including type Other. An unknown or differently-cased type string resolves correctly. mapList puts entries without gameSeconds (-1) first and keeps the input order when seconds are equal, since the sort is stable. I also need to check the callers that used to cast the Any? results, and any code reading the renamed fields.